Deleting a contact from the contact list can target the wrong row, or fail, if the list changes while the active-orders check is still running. The delete confirmation should always apply to the contact the user tapped, and should be skipped if that contact is gone.

When the delete action is tapped, the holder shows a progress dialog and calls `api.checkActiveOrders` with the customer id of `contacts.get(getAdapterPosition())`. When the response comes back and the count equals "0", it calls `showDialog(getAdapterPosition())` again. That second lookup happens after a network round trip. By then the holder may have been rebound to another contact, or the list may have been changed, so the position can point at a different contact or be invalid, probably `RecyclerView.NO_POSITION`.

I'll capture the `ContactItem` in a final local before the call, and use it both for the request and, in the callback, to find its current index via `contacts.indexOf`. If the index is -1, the contact no longer exists and I skip the dialog. I don't pass the stale position through. `indexOf` depends on `ContactItem` equality, which I still need to check. The non-zero branch still shows the cannot-delete alert. A test should remove or reorder contacts before the response arrives and check that the dialog opens for the tapped contact, or does not open at all.